The LocationMapBinding constructor names its RelativeLayout parameter addressBar, but the layout element it receives is the page title line. The parameter name and the Javadoc should describe that view accurately, so readers of the binding aren't misled about which view is passed in.

Right now the LocationMapBinding constructor takes a RelativeLayout called addressBar. The Javadoc says it is accepted but not stored. The other views are stored under new names: jobAddress becomes addressText, locationImage becomes markerIcon, and so on. The RelativeLayout is never assigned to a field, so its name appears only in the signature and the comment. Because of that, the name is the only hint a reader gets about which view it is. Calling it addressBar points at the address area, but the view is the page title line, and addressText is the real address view.

The fix is only a rename, to pageTitleLine, in both the parameter and the Javadoc sentence. Position and type stay the same, so callers that pass arguments by position compile as before. I am not adding a field for it, because the binding keeps ignoring it. There is no behaviour to test. The code just needs to compile, and I should still check that nothing else, such as generated binding code or a layout comment, uses the old name.